Right now the techno player is the only theme built on its background loop and note grid, and it always plays the techno track with its own notes. The game needs rock and sad love themes that use the same looping and timing but have their own backing track and their own 36 melody notes. Building them should not mean copying the whole techno class.

The public TechnoData constructor does everything itself. It fills the weight tables, stores the context and sound manager, and calls TechnoBgPlay(). That method creates the MediaPlayer from R.raw.techno, a track fixed in the code, and sets it to loop. After that the sound manager gets initialised and the sounds are loaded from m_nMelody. The only thing that changes between themes is which track plays and which note ids fill sound ids 0–35. So I'll put the body in a protected constructor that takes the track resource and an optional melody array. The existing public constructor will chain to it with R.raw.techno and null, and TechnoBgPlay will take the resource as a parameter.

Subclasses like RockData and SadLoveData then just pass their own resources. This is better than copying the class, or adding a theme switch inside TechnoData, because the weight tables and timing stay in one place. A null melody keeps the default notes. The override has to be assigned before initSounds and the sound loading, so that the right ids get registered. The array should have 36 entries. A test should check that the techno theme behaves as before, and that each subclass loops its own track and loads its own notes.